The layout math in ItemListCanvas carries redundant explicit (double) casts on int operands before multiplying by double constants. This clutters arrow sizing and column-width code. It should read cleanly, relying on normal numeric promotion, with identical pixel results.

In paintArrow, arrowSize is computed by casting markSize to double and multiplying by 0.75F, which is itself cast to double. In paintItems, letterColumnWidth and scrollbarWidth cast the int width w to double before multiplying by 0.1D and 0.03D. Each product is then truncated back to int. Those left-hand casts on the int operands do nothing: once the other operand is a double, Java already widens the int to double before multiplying. So the casts are noise and make the sizing code harder to read.

I'll drop only the casts on the int operands and keep the outer (int) truncation. I'm leaving the (double) 0.75F as it is. Removing it would make the multiply happen in float instead of double, and that is a separate decision I don't need to make here. Int-to-double widening is exact, so every computed width stays bit-for-bit the same, even at very large or zero widths. A test should check that letterColumnWidth, scrollbarWidth and arrowSize come out the same for a range of screen widths and mark sizes. Nothing else needs to change.